The Sales tab's default filter is supposed to cover the full price span of the hot category's on-sale deals, but nothing checks this. If the range were narrower, some discounted items would be hidden. An instrumented test is needed to confirm that every current deal in that category falls within the filter's min and max price.

SalesJobTest already drives the Sales tab through openSalesTab, page() and pageFragment(), and it checks things like the "No sales match these filters." empty state. None of it verifies that the filter the page starts with actually contains the deals it is meant to show. I want a test that opens the tab, waits until page().getItems() is non-empty so the query parameters are settled, and reads the Filter from page().getQueryParameters(). It then walks the test Catalogue's "ali" items. For every id in the first hot category, an item counts if its realsale() is above zero and catalogue.inCategory matches that id. Each such item's lastPrice().min must sit between getMinPrice() and getMaxPrice(), both ends inclusive.

Checking against the catalogue data rather than the items the page renders matters here. Rendered items have already passed through the filter, so they could never reveal a range that is too tight. The assertion message carries the price so a failure names the offending deal. The only new import is the Filter model.